On a word's detail page, the "report a mistake" action opens a dialog that does not submit anything to the word-feedback service. Users should be able to tick reasons and add free text, and the submission should reach the server. The dialog should close once the server answers, so mistakes in word entries actually get reported.

In WordExpandFragment the report click handler builds a ReportErrorDialog from the context. It then sets its word and sets its language from the device locale, not from the language field. The project also has ReportDialog, which takes the word in its constructor. That dialog gathers the ticked reasons and the other text and posts them through a Retrofit call to reportError on the "v1/word-feedback" path. I want the fragment to open that dialog instead. The fragment keeps setting word and language after construction, so I'm making those fields public in ReportDialog.

That dialog still refers to the Api and NetInterface classes. Those need to move to HttpClientFactory.createClient and WordApi so it compiles and reaches the server. A Robolectric test should open the word page for "apple" and tap reportErrorView. It should tick reason_one and reason_three, type "wrong stress", press submit, and wait until the dialog stops showing.